In the GeTui push receiver service, some local and parameter names are vague. `payload1` holds the decoded payload text and `b` is the online flag. Rename them so the push-handling code reads clearly, with no change in behavior.

Right now `onReceiveMessageData` turns the `payload` byte array into a String. It stores that in `payload1`, passes it to `sendMessage` with what value 101, and logs it under the label "payload1". The trailing "1" says nothing, and it sits next to `payload`, the raw bytes, so the two are easy to mix up. In `onReceiveOnlineState` the boolean is just `b`, which hides that it is the online state. I'll rename the local to `payloadText` and the parameter to `online`.

This is a pure rename. The null check, the 101 what value and the `sendMessage` call stay as they are. The only visible change is the debug log label, which now reads "payloadText". Anyone grepping logs for the old label should know about it. The `onReceiveOnlineState` body is empty, and changing a parameter name doesn't affect the override, so nothing else needs to change. A test would only need to confirm that `sendMessage` still gets the decoded string with 101, and an empty string when `payload` is null.